The WeChat login dialog still checks connectivity through NetWorkUtil.i() and shows its toasts with ToastUtils.w. The rest of the app is moving to one connectivity check and one toast call. This dialog should match, so that login behaves the same as other screens and does not rely on the old helpers.

When the WeChat login button is tapped, LoginWxDialog first checks the network with NetWorkUtil.i() and then checks the agreement checkbox. If either check fails, it shows a toast through ToastUtils.w and returns early. Other code is switching from ToastUtils.w to ToastUtils.show, for example the exit prompt in MainExitUtil, the invite-code screen and the mine view model. So the old call is on its way out here too, along with the NetWorkUtil helper. For connectivity I'll use the isOnline extension from com.landedor.team.utils.ext. That keeps the check in the shared extensions, so I don't write another local connectivity check.

The order of the checks and the message text stay the same. The checkbox is still cleared on open, and the early returns still stop the login before the dismiss step. I still need to check that isOnline is usable from a dialog fragment and gives the same answer as NetWorkUtil.i() in edge cases, such as a connected network with no internet access. A test should cover the offline toast, the toast for an unchecked agreement, and that neither case goes on to login.